The add-link screen has fallen out of step with the link model it edits. It still reads and writes the model's link as a plain property, but the model now probably exposes the link only through explicit get and set calls, so this activity no longer builds alongside the related font and grid updates. The screen should work against the model's current accessors. Submitting, clearing and typing must behave exactly as before: blank input ignored, scheme prefixing, first-URL extraction with its tip, and the button colour toggle.

Today the activity treats `linkModel.link` as a nullable property in three handlers. `onSubmitClicked` returns silently if it is null or blank, prepends "http://" when neither "http://" nor "https://" appears, then replaces it with `findFirstUrl()`'s result or shows the `new_inner_add_correct_link_tip` toast and returns. `onClearClicked` sets it to the empty string before clearing the EditText. `onLinkTextChanged` copies the typed text in and uses blankness to pick the pale "#B9F0EA" colour for the button text.

The model probably now declares `getLink()` and `setLink()` as ordinary functions, which Kotlin will not let me use with property syntax, so every access here must become an explicit call. I considered changing the model back to a property, but the nearby font and image-grid edits suggest the other APIs are being reshaped deliberately, so I adapt the caller rather than fight the model. This is a mechanical rewrite. I keep each read and write in the same order, including the `!!` assertions after the blank check, so the null and blank handling does not change. I should still confirm that the getter returns a nullable String, so `isNullOrBlank()` and `!!` keep their meaning, and check whether any other callers of the model need the same treatment.

A test should pin down four things. Blank input submits nothing. "example.com" becomes "http://example.com". Text with no URL shows the tip and submits nothing. Clearing leaves the model empty before the text watcher runs.